In the decryption path of DecryptApplet, the cipher object and its comments are named as if they performed encryption, even though the code decrypts. This misleads anyone reading or maintaining the applet. The naming and comments should accurately describe the decryption step.

After deriving keyParams from the password, salt and iteration count, the code builds a PaddedBufferedBlockCipher over CBC-mode AES with PKCS7 padding. It calls init(false, keyParams), which puts the cipher in decrypt mode, and hands it to processFile with cipheredFile and decipheredFile. The behaviour is right. The trouble is the variable name, encryptionCipher, and the comments "Encryption" and "Initialize encryption". These were probably copied from an encrypting counterpart, and they contradict the false flag, so a reader could wrongly think the mode is inverted.

I'll rename the variable to decryptionCipher and reword both comments to say decryption. The local is only used within this block, so no other code needs to change. I'm deliberately leaving the cipher construction, the init arguments and the processFile call exactly as they are. There is no new behaviour to test. At most, an existing round-trip test should keep passing unchanged.